The UI tests that check screen text against the backend's localized labels all reach into MyUnitSteps and call its static text(backend, key) helper, passing the test's backend every time. That helper lives with the My Unit step utilities, yet invoice, contract, repair, barcode and unit tests all import it. The label lookup belongs with the shared test base, next to the other helpers like texts and message. It should be callable by key alone, so every test reads the same way and stops depending on one fragment's step class.

Right now each AppTest subclass that asserts a localized string statically imports MyUnitSteps.text and calls it as text(backend, "some_key"). That covers toolbar titles, tab titles, toast text built as error_alert_notloadapi plus a newline plus error_alert_title, and dialog messages like cannotfind. Every test already holds backend as a field of AppTest, so passing it in explicitly is pure noise. The static import also ties activity-package tests such as MyUnitContractDetailActivityTest and InvoiceBarcodeActivityTest to a fragment-package step class.

I want a label(key) helper on AppTest that resolves the key against the test's own backend. Every call site then becomes label("...") and the import of MyUnitSteps.text goes away. MyUnitInvoiceFragmentTest keeps its openFromMenu import, MyUnitRepaireMainFragmentTest keeps openFromMenu too, and MyUnitFragmentTest keeps openUnits and tapUnit. I prefer an instance method over moving the static elsewhere because it removes the backend argument everywhere. Whether MyUnitSteps.text can be deleted depends on whether the step class uses it internally, and I still need to check that. HotdealFragmentTest gets the same tidy-up for dialogs: it reads tvDataFail by hand today, and I'll switch it to the existing message helper.

The behaviour has to be identical. label must return exactly what text(backend, key) returned, including for the composite toast string. Then the existing assertions, such as the amount row "label : 12,500 baht" and the two repair tab titles, keep passing unchanged. The tests themselves are the check: any difference in the lookup shows up as a failed equality.